ListenerHolder declares its listener and listenerKey with the unclear types f_2 and i_2, so nobody can tell what it holds. It should name the register-listener and unregister-listener method types from the same package, so readers and callers see what belongs there.

ListenerHolder is a small final class with three public final fields: listener, listenerKey and runner. The constructor just assigns them. Today the first two are typed as com.google.android.gms.common.api.internal.f_2 and i_2, which say nothing about their role. I am giving them the named types RegisterListenerMethod and UnregisterListenerMethod, fully qualified as before, in both the field declarations and the constructor parameters. Nothing else in the class changes. Other files are getting the same treatment, for example StatusPendingResult now uses GoogleApiClient and Result.

I am keeping the field names, even though listenerKey now plainly holds an unregister method. Renaming the fields would break every caller that reads them. I still need to check that both named types exist in that package in our dependency, and that every place that builds a ListenerHolder passes values of those types. A test should build a holder and check that each field keeps the exact reference it was given.